In the subjects video list screen, the field holding the list of videos is called gridView, yet it is a ListView. The misleading name makes the code harder to read and maintain. The field should be named to match what it actually is, with no change in behaviour.

The activity declares a private ListView field named gridView. In onCreate it finds the view by the layout id R.id.gridView1 and attaches GetVideoListAdapter to it. The name probably comes from an earlier grid layout. Either way, anyone reading the field now expects a GridView and gets a ListView. I'll rename the field to listView and update the findViewById and setAdapter calls to use it.

I'm leaving the layout id gridView1 alone. Renaming it would mean editing the XML and any other code that refers to that id, and this is meant to be a local cleanup only. I don't need to search the rest of the class for other uses of gridView, such as click listeners or scroll handling, because the compiler will catch any I miss. Nothing changes at runtime, so the check is that the build compiles and the list still fills in as before.